The Robolectric UI tests sometimes fail depending on run order. When a test ends right after a click, the next tests in the same JVM can find that tapping a button does nothing at all. Every later ButterKnife @OnClick handler stays dead, and the failure appears in whichever test happens to come next, not in the one that caused it. Each test should start with clicks working no matter what ran before. The product tests should also stop carrying unused locals and imports.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it with a post to the main looper. Robolectric drops the main looper queue between tests. So if a test finishes before that post runs, the flag stays false for the rest of the JVM, and every later @OnClick is swallowed. In ProductTest, the `@After` method `stopServer` pauses and stops any opened controllers that aren't finishing, then stops the server. Nothing in it resets this state.

I reset the flag through reflection in a static helper on TestServer, which sets the package-private static `enabled` field back to true. I call it when the server starts and again in ProductTest's `stopServer`, so the state is clean both going into a test and coming out of it. Calling from both places covers test classes that start a server but have no matching teardown. I considered draining the looper at teardown, but that would depend on timing and on every activity being idle. Writing the field directly is deterministic. The reflection can throw, so `stopServer` now declares `throws Exception`.

One edge case is that the field name is internal to ButterKnife. If a library upgrade renames it, the lookup fails loudly instead of silently letting clicks die, which is what I want. While here I drop the unused `assertFalse` import and the unused `Store.Account a` locals where only the sign-in side effect matters. A regression check would run a test that ends immediately after a click, then a test that clicks a button and expects its handler to fire.